Procedure code across the mobile module is cluttered with casts that do nothing. Examples are casting a String-returning property read to String, an element of a typed array to its own type, and an int expression back to int. This noise makes the code harder to read and review and triggers redundant-cast warnings. I want these casts gone with behaviour unchanged.

In schedule_level_detail's execute(IPropertiesObject), the gxid value is read with optStringProperty and then cast to String before it goes to GXutil.val. That method already yields a String, so the cast adds nothing. A few lines later, sdts[0] is cast to SdtSchedule_Level_DetailSdt before sdttoentity is called, but sdts is declared as an SdtSchedule_Level_DetailSdt[], so the element already has that type. Both casts are identity conversions. I drop them and leave the rest alone: the int truncation of GXutil.val, the "." separator, the null check on sdts[0] and the Gx_Output property.

The same cleanup applies to the sibling procedures. Typed collection elementAt results and int increments in saveuserdatalocal and processmessagereceivednew lose their casts, as do getAndroidSession results and the props casts elsewhere. Before removing any cast on elementAt I should confirm that the collection types are generic, so each removal stays a pure no-op. No new behaviour is introduced, so the existing tests only need to keep passing. A compile with redundant-cast warnings enabled should come up clean.